Analytics for the AI doctor feature goes through several separate helpers: AnalyticsLogger for actions and events, and EventReporter for reports. We want these events to go through one event-logging path. That gives one consistent place to record and review AI doctor clicks and events.

Right now logAiDoctorClick sends "aidoctor_click" through AnalyticsLogger.logAction and again through EventReporter.report, with logAiDoctorEvent calls in between. logAiDoctorEvent copies its varargs and calls AnalyticsLogger.logEvent with the application context, the "AIDoctor" category, the action, and the params joined with "&" by AnalyticsLogger.joinParams. The same spread shows up in the chat send path, which uses EventTracker.track plus UsageReporter.report. I'll route all of these through EventLogger, with logEvent for both the short and the categorized forms and EventLogger.join for the params. This replaces the existing calls one for one, so the call sites and their ordering stay the same.

One thing I still need to check: with both of the old sinks mapped to EventLogger.logEvent, the click method now makes two identical "aidoctor_click" calls. I need to confirm whether that double-counts in EventLogger. A test should confirm that logAiDoctorEvent passes the application context, "AIDoctor", the action, and the "&"-joined params, including when no extra strings are given.